In ClassFeaturesViewModel, two getters have names that do not match what they return. getExperience returns the constitution modifier, and getTotalHitDice returns the hit points summed from the class traits. Readers of the level-up hit point code are misled by these names. The methods should be named for what they actually compute.

Today getExperience in this view model returns the sheet's constitution modifier, computed with getConstitution().getModifier on the current character. getTotalHitDice sums getHp over the class traits. Neither name fits the body. In LevelCharacterFragment the results already go into locals called constitutionModifier and featHitPoints, so the misleading names only add confusion at the call site. I am renaming them to getConstitutionModifier and getFeatHitPoints. That matches the local names and the existing Javadoc, and it agrees with how the same constitution method is being renamed in CharacterCreationViewModel.

The bodies stay the same. Both still throw NullPointerException from Objects.requireNonNull when no character is loaded, and an empty trait collection still gives 0. Both call sites in LevelCharacterFragment, the prefilled hit points and rollHitPoints, need updating. Any other callers of the old names in the project still need a look. A test should pin down that the computed prefill and roll totals are unchanged.